The duplicate-cleanup migration relies on a shared database helper, `DbHelper.runInTransaction`, from a separate utility package. The migration should no longer depend on that helper. It must still delete duplicate rows atomically, so a failure partway leaves the database unchanged.

Right now, after collecting the duplicate e-mails and UUIDs and closing the cursor, the migration hands a `MigrationTransaction` to `DbHelper.runInTransaction` together with the database. That ties this migration to the helper's contract and its import. Room's `SupportSQLiteDatabase` already exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll use the usual begin/try/finally pattern inline: call the transaction object, mark it successful, and always end it in `finally`. An exception then rolls back instead of committing half the deletions.

`MigrationTransaction` will now be invoked directly. Its constructor takes copies of the lists as `ArrayList` plus an extra integer argument, so that class has to change to match. I'll wrap the lists in copies so the transaction can't mutate the caller's collections. The exact meaning of the trailing `1` still needs a look when I adjust the class.

A test should migrate a database seeded with duplicates and check that exactly one row per e-mail/UUID survives. A second test should force a failure inside the transaction and check that no rows were removed.